SwitchCallback does not build. Most branches of its `invoke` call library helpers that have no public API: internal or short, unclear names such as `AnchoredDraggableState.e`, `GapComposer.c` or `LinkComposer.d`. Case 20's dialog-dismiss call is in the same position. Because of these branches, the app-logic cases cannot be compiled or exercised either.

I want SwitchCallback to compile again with these outcomes:
- The app branches keep working exactly as they do now.
- Every library-backed case index fails loudly, with a message naming the helper it would have called, instead of breaking the build.
- The existing library lines stay available for reference, outside the build.

Today `invoke` switches on `caseIndex` and casts `receiver` and `argument` per branch. Cases 0, 5, 6, 10, 11, 14 and 23 run app logic and return Unit: the funds update, login navigation, the add-money dialog, bid callbacks, the contact Intent and the fund route. Every other index except 20 forwards the two slots to a library helper and returns its result. That includes the `else` branch, which calls `LinkComposer.d`. Those helpers are internal to compose foundation, material3 and runtime, or carry short names that are unclear. Case 20 casts to `SnapshotTracker` and calls `track(..., false)`, which looks like app code but is the dialog-dismiss lambda from navigation. None of these resolve against public API, so the file fails to compile as a whole.

I keep every index and replace each library branch body with a throw of `UnsupportedOperationException`. The message names the helper, for example "AnchoredDraggableState.e". For case 20 the message notes that it is the `DialogNavigator.dismiss` path. I am not deleting the cases because the index is the contract with whoever builds a SwitchCallback. If I dropped branches, those indices would fall through to `else`, which would hide which lambda was asked for. Reflection onto the hidden names is one option, but it would be fragile and would just move the failure to runtime with a worse error. Reimplementing each helper means guessing at library internals I can't check. A throw with a precise message is honest and keeps the mapping readable.

The library lines themselves move, with their full import list, into a companion file that sits next to this one and is excluded from the build. The `else` branch keeps its meaning of "the last case". It now throws with the `LinkComposer.d` name, which also means any out-of-range index throws rather than casting blindly. The old note on case 21, about casting `argument` before `receiver`, goes with the moved code. It no longer describes anything here.

The imports shrink to what the remaining branches need:
- `Context`, `Intent` and `Uri` for case 14.
- `MutableState`, probably for case 5 or 10.
- `launch`.
- The `ListItemEntry` alias, which I should check is still referenced once case 20 no longer casts to it. If it isn't, it can go.

The header comment changes from "the others return whatever the called helper returns" to say that library cases throw. I'll also add a short comment at the top of the `when` listing which indices throw, so a reader doesn't have to scan for them.

Beyond this file, the build config or README needs a look to make sure the companion file is actually excluded. LambdaDispatcher3 gets the same treatment. I also need to look at where SwitchCallback instances are created with library indices. Those call sites will now throw when invoked instead of doing UI work, and if any of them are on a hot path the app needs a different route there.

A test should pin down two things. First, each app case still behaves as before with correctly typed slots, and returns Unit. Second, every library index, including one past 28, throws `UnsupportedOperationException` rather than `ClassCastException`, and the message names the expected helper. Because the throws do no casting, passing nulls for both slots is enough to check that.